The notification permission prompt still pulls in the AndroidX core library just to request POST_NOTIFICATIONS. We want to drop that dependency from the app, so this prompt should ask for the permission through the platform API, with the same behavior and request code.

Once the user accepts the dialog, NotificationPermissionPrompt dismisses it, gets the Activity from AppSettings, and calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and request code 634825. That call is the only reason this class imports androidx.core. Activity.requestPermissions does the same job natively, so I'll switch to it, keep the permission array and request code unchanged, and remove the import. Other code that probably handles the result by matching 634825 should keep working.

The edge case is API level. ActivityCompat handles older devices itself, but Activity.requestPermissions only exists from API 23, and POST_NOTIFICATIONS only means anything from API 33. I still need to check that this prompt is only reached on 33 or higher, or that minSdk makes the call safe. Other AndroidX uses across the project also need a look before the dependency is removed from the build. A test should confirm that accepting the dialog requests POST_NOTIFICATIONS with code 634825 on the activity.